Closing an overwrite confirmation with the window's close button instead of choosing Yes or No should never be read as consent. In the time panel image export, closing that question must leave the existing file untouched, and the dialog must still report the earlier export and not a new one.

The time panel export asks before it overwrites an existing file. The worry is that the code checks the answer against NO_OPTION alone, so CLOSED_OPTION falls through and counts as a Yes. Other confirm dialogs need the same audit: new file with unsaved changes, Save As, the log export, the report exports and the site export's not-empty-folder question. Checking for an explicit YES_OPTION is more robust than adding CLOSED_OPTION to each No test.

In TimePanelTest I extend singleImageHoldsTheDiagramAndItsAxis instead of writing a new export test. It already produces single.png. I then overwrite that file with "kept", queue CLOSED_OPTION as the scripted answer, and press Export again. The test should check two things: the file still reads "kept", and workingLabel still starts with "Export done", so no new export ran or reported.